Every network call in the app passes a bare integer, 2, to HttpAsyncTask to pick the request method. A reader cannot tell from the call site that this means POST, and a typo would go unnoticed. Call sites should name the request type clearly.

In MonthCardListActivity, the card-record query builds an HttpAsyncTask with the literal 2 as its second argument. The same literal appears in many activities, fragments and an adapter. The value means POST, but nothing at the call site says so. HttpAsyncTask already has, or is probably being given, a named constant for this, REQUESTTYPE_POST. Using that constant makes the meaning explicit and keeps one source of truth if the numbering ever changes.

I am not moving to an enum or a separate post() method. That would mean changing the constructor signature in every caller at once. A named int keeps the current type and behaviour, so this is purely a readability change. Every call site that passes 2 needs the same replacement, including others beyond this file. Each should still pass a value equal to 2. A check that REQUESTTYPE_POST equals the value the task treats as POST would pin down that requests still go out as POST.